Two helpers in the math utility object give wrong answers. `roundDouble(2.675, 2)` returns 2.67 where users expect 2.68. `isInteger` reports true for an empty string and for a lone "-". Both should behave the way a caller reading the decimal value or the text would expect.

`roundDouble` builds its `BigDecimal` from the double directly. That constructor takes the exact binary value, and 2.675 is stored slightly below 2.675. So `ROUND_HALF_UP` at scale 2 rounds it down to 2.67. Switching to `BigDecimal.valueOf` starts from the shortest decimal string of the double, so the half-up rule applies to the digits the caller actually wrote. I'd rather not add a fudge epsilon or go through string formatting, because `valueOf` already does what is wanted. It is still worth checking that negative values and scale 0 round the same way as before in the ordinary cases.

`isInteger` matches `^-?\d*$`. The `*` lets zero digits pass, so "" and "-" count as integers. Changing the quantifier to `+` needs at least one digit, and the KDoc line that quotes the pattern has to change with it. Tests should pin `roundDouble(2.675, 2) == 2.68`. They should also check that "" and "-" are rejected while "0", "-12" and long digit strings are still accepted.